Once a user is logged in, the main screen now also loads the "我的" page in the background, in the same container as the mall tab. Tests that fetch the mall page as the container's current fragment can then get the wrong page or fail the cast. They need to find the mall page reliably.

Right now the campaign test gets the mall tab by calling findFragmentById(R.id.fl_main_content) on the main screen's fragment manager and casting the result to MainShopFragment. That only works while the mall page is the one fragment in fl_main_content. MainActivity's onResume is about to add the mine fragment to that same container, hidden, whenever the user is logged in and it is not already added. With two fragments sharing the container, findFragmentById probably returns whichever was added last, so the cast can fail.

I'll add a shared helper to Screens, page(main, type). It scans getFragments() for an instance of the requested type and throws an AssertionError if none is there. Tests stay independent of the order the tabs were added in. It's better than looking up by tag because the tabs don't seem to be tagged. LiveTest uses the same lookup and needs the same fix. The check that matters is that the mall section's child fragment "0" is still found once the mine page is preloaded.